The order-tracking screen no longer builds against the app's current shared code. It still refers to older names for the order, address, store, barista, blog, write-to-us and dynamic-link models. It also uses older names for the analytics helpers, the utility helpers, the snackbar, the service callback and a few map calls. The screen needs to compile and behave exactly as it does today: the same order details, delivery address text, barista message rotation, blog carousel, route drawing and analytics events. Until it does, the tracking flow after checkout cannot ship.

This fragment is written against names that the rest of the project has moved away from. It reads `orderNumber`, `orderDescription`, `store.storeCode`, `discount.amount` and `totalTax.amount` from the order detail. It unwraps responses through `.data`. It builds addresses from `building` and `area`, and it treats barista entries as `BaristaMessage` with `title`, `message`, `startDate`, `endDate`, `isActive` and `image`. On the helper side it calls `AppUtils.hideSoftKeyboard`, `formatDistance`, `getDistance`, `isWithinDateRange` and `formatHtml`, plus `AnalyticsTracker.logOrderCancelled` and `logOrderCompleted`, `EcommerceAnalytics.logPurchase` and `ScreenAnalytics.logEvent`. None of these match what the models and utilities expose now, so the file does not compile. A sibling order-detail fragment is getting the same treatment, for example `store.lattitude` and `storePhoneNumber`. The move is project-wide, not a one-off here.

My plan is a pure rename to the current API, with no behaviour change. The order becomes `orderId`, `description`, `store.storeId`, `discountAmount.value` and `totalTax.value`. Wrapped responses come through `.response`, and the dynamic link through `response.dynamicLink`. Write-to-us data becomes `WriteToUsResponse`. Blog posts come from `response.data[i].attributes.blogContent`. Barista entries are the existing `BaristaContent`, with its `barista*` fields. I would rather adapt the call sites than add compatibility aliases on the models. Aliases would keep two vocabularies alive and hide the next drift. I also import `BlogViewHolder` from `BlogsPagerAdapter`, because that is the class the click handler actually relates to.

A few spots need more than a rename. `PolylineOptions` is called with `.p(...)` and the map with `googleMap!!.e()`. Those names are unclear and are not the public Maps API, so they become `.color(...)` and `.clear()`. `OrderDescendingComparator` now needs an explicit `<BlogContent>` type argument for `sortedWith` to infer correctly. `setClickListeners` is declared `protected fun`, but the base fragment probably declares it open now, so it must become `override`. `ServiceCallback` now has `onResponse` in place of `onSuccess`. I rename the failure parameter to `t` to match the interface and avoid the named-parameter warning. The snackbar's named arguments become `view` and `message`.

The FAIL_400 path used `AppUtils.dismissProgress()`. The loader now lives on `HomeActivity`, so I call `hideLoader()` through a cast. That cast assumes the fragment is always hosted by `HomeActivity`, and I still need to check this for every navigation entry into this screen.

Because these are mechanical renames, the real risk is mapping a field to the wrong new field. For analytics, each argument keeps its position and meaning: order id, store id, login id, time, payment method, total, tax and coupons. Address text must still be built in the order house number, address, landmark, location, with ", " separators. An empty part must still be skipped. For an "OTHER" address, the upper-cased custom label must still be used when it is present, otherwise the type. The barista rotation logic and its "Post Ordering" counter stay untouched. Only the field names it reads change. A message still shows only when its active flag is explicitly true.

Tests should pin down the address string for a mix of empty and filled parts. They should check the fallback to the login link when the dynamic link is empty, and that at most five blog posts show in comparator order. Both rotation branches need coverage: a valid stored index advances or wraps the counter, and an out-of-range index falls back to item 0. The order-completed and transaction events should be checked to receive the same values as before, from the renamed fields.